The touch listener compares motion event actions against raw numbers (0 and 1), and a comment has to explain that 1 means ACTION_UP. This is hard to read and easy to get wrong. The checks should use the named MotionEvent actions, and the picture-visibility and logging behaviour should stay exactly as it is.

Right now onTouch calls fragment.picVisible with whether getAction() equals 1. It then switches on the action with case 0 and case 1 to log ACTION_DOWN and ACTION_UP, and everything else goes to the default branch. A reader has to know the Android constant values to follow this, which is why the comment says that action 1 is ACTION_UP. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps the meaning in the code itself, and the comment can drop its translation of the number.

These constants are compile-time ints, so they still work as switch case labels and nothing changes at runtime. I am leaving getAction() as it is instead of moving to getActionMasked(). That move would change how pointer-indexed events are matched, and it does not belong in a readability cleanup. A test should confirm that UP still shows the picture, DOWN and MOVE still hide it, and the same log lines still appear.